The QR-code screen in soConsumerIndex builds its bitmap through a helper class whose name, getAvailabilityMessage, has nothing to do with rendering barcodes. That misleads anyone reading or maintaining the code. The helper should carry a name that says it turns a barcode matrix into a bitmap.

Today, when QRCodeWriter.encode returns a non-null BitMatrix for the token, the code makes an instance of getAvailabilityMessage. It calls its MediaBrowserCompat$CustomActionResultReceiver method on the matrix to get a Bitmap. Then it sets that bitmap on qrImage and makes the view visible. The class name suggests a messaging or availability concern, but the class is used purely to render the matrix. Its lowercase, method-like form also breaks class naming convention. I want to rename the class to BarcodeBitmapRenderer so the call site reads for what it does.

The method name is also unclear. I am leaving it for now and only changing the type at this call site. The null-matrix branch stays as it is.

The class declaration and file probably need renaming too, along with any other references across the project, so I still need to search for those. No behaviour should change. A rendering test should still get a bitmap of the same size and pixels from the same matrix, and the screen should still show the QR image.